The message security-token filter, like the preset-point contract and model it sits alongside, is written against cryptic types named `h.d.A` and `h.na` instead of the RxJava API the rest of the code expects. That makes it hard to read and keeps it out of step with neighbouring code that uses `rx.Observable`. It should speak plain RxJava types while keeping exactly the same filtering behaviour.

Right now MsgTokenFilter implements `A<GetMsgSecurityTokensResult, na<MsgSecurityToken>>`. Its `call` takes the sign info of the first token in the result. If that list is null or empty, or its first entry has a nonzero ret code, it returns `na.error` with the "获取消息视频列表为空" throwable. Otherwise it returns `na.from` over all the tokens. The names `A` and `na` are unclear on their own. Their shape, a one-argument function plus a stream type with `error` and `from`, matches RxJava 1's `Func1` and `Observable`. The preset-point contract and PspRemoteModel are moving to `rx.Observable` and `AndroidSchedulers.mainThread()` at the same time, so this filter has to match whatever `flatMap` feeds it.

I'll swap the imports and the generic types only and leave the logic alone. That keeps the same error condition and message, and the filter still emits every token rather than only the first. One existing edge stays as it is: `get(0)` on an empty token list would throw rather than route to the error branch. Other users of `h.na` probably need the same conversion. A test should pin down four things: an error for null, empty, or nonzero-ret sign info, and full emission when the first ret code is zero.